The WeChat entry screen only reacts when its message callbacks are invoked directly with WeChat SDK message objects, so a real launch from WeChat carrying the request in its intent is not exercised by tests, and the app is tied to those SDK types. It should read the request from the launch intent, show the message's extra text, open the app when WeChat asks for content, and then close itself.

Today the test builds a WXMediaMessage with a WXAppExtendObject, sets extInfo to "来自微信", and calls onShowMessageFromWXReq and onGetMessageFromWXReq on an already-started WXEntryActivity. That checks the callbacks but skips how WeChat actually reaches the activity: through its launch intent, with the command type in "_wxapi_command_type" and the extend object's text in "_wxappextendobject_extInfo". I want WXEntryActivity to decode that intent on creation, so the cn.sharesdk.wechat.utils imports can go. I could keep the callbacks and wrap them, but then the test would still construct SDK objects, which is what I am trying to drop. Command type 4 (show message) should toast the extInfo and finish. Command type 3 (get message) should start FlashActivity. How other command types or missing extras behave still needs a look.

The test should build the activity with a type-4 intent and assert both the toast text and isFinishing(). It should then build a fresh activity with a type-3 intent and check that the next started activity is FlashActivity. Because the activity now finishes right after toasting, RunApp's show must still print the toast when the stack is empty. So the empty-stack check moves below the toast print, and the "(no activity)" header merges into the single header line.